When the category guide loads subcategories, a failed request for any group's children is silently treated as a result. The user gets a wrong or incomplete category tree with no error shown. A failed subcategory fetch should report the server's message, the way a failed top-level fetch should.

In FetchRunnable, after the top-level groups are parsed from `answer`, I loop over each `ProductCategory` group. For each one I post to `activity.queryProductClassUrl` with the group's `classId` and hand the response straight to `ApiRequest.list`. Nothing checks whether that child response succeeded. An error reply probably ends up as an empty or malformed list, and it still gets added to `children` as if it were valid.

I'll keep the response in a local `JSONObject`. I'll test it with `ApiRequest.isOk`, and on failure send `ProductGuideHandler.FAILED` with `ApiRequest.message(childAnswer)` to the handler and return. That mirrors the existing failure path, so the handler needs nothing new. Returning early on the first failing group keeps the activity's lists untouched, so there is no half-filled state and only one error message. A test should make one child request fail and then confirm two things: FAILED goes out with that message, and `classGroups` is not assigned.